The shared marker interface for one-time view-model effects is named MapZoomTarget, yet it covers errors, connection loss, navigation, settings and profile effects, not map zooming. The misleading name confuses readers of every view model and test. It should have a name that says what it is.

Right now every one-shot effect a view model emits through BaseViewModel.effectFlow implements an interface in ui.base called MapZoomTarget. Its own doc comment calls it a one-time effect sent to the screen, and ConnectionEffect, ErrorEffect, AuthNavigation, SettingsEffect, UserProfileEffect and the stations effects all implement it, so the map-specific name is simply wrong. I'll rename it to BaseEffect, which fits next to BaseViewModel, rather than adding a new interface beside the old one and having two markers for a while.

The rename has to reach every implementer, the EffectsHandler collector, the uiEffects SharedFlow properties, ZoomAnimationCallback's constructor parameter, and the tests. In this test the expected lists are built with listOf<MapZoomTarget>, so the type argument has to become BaseEffect or the file won't compile. The assertions themselves stay the same: a failed load yields ErrorEffect with the error icon, title and message, a disconnect yields ConnectionEffect, and isLoading ends up false.